The glitter reminder notification is built through single-letter builder calls such as m, h, g and l. Nobody can tell from them what icon, title, text, priority or tap action the notification gets. It should read in plain terms, and its behaviour should not change.

Right now the receiver builds a NotificationCompat.Builder on the "default" channel and sets the large icon by name. Everything else goes through single-letter methods whose meaning is unclear: m with the notification drawable, h with the app name, g with the "Set live wallpaper using … app" text, l with PRIORITY_HIGH, e(true), n with the current time, and f with the pending intent. Matching the arguments to the builder's documented setters gives setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setWhen and setContentIntent. I'll swap in those names and keep the order and arguments exactly as they are. The fixed id 101 stays, so a new notification still replaces the old one.

The same renaming is needed in the ad code of other screens. There, calls like b(), a() and E() become isLoaded, initialize and onAdClosed. I'll check that the project builds against the real support library, so these names resolve. A quick manual check should confirm that the notification still shows the title, the text and the small icon, and that tapping it opens the intent and clears it.